Callers of the image loader that need rounded thumbnails, such as avatars and cards, have no way to ask for corner rounding. They have to style views by hand or show square images. The loader should be able to round an image's corners by a radius in pixels.

ImageLoader is a thin object over Glide. Its load overloads take a context, which falls back to the view's context when null, plus either a URL or a drawable resource, and they always render the image unmodified. Nothing lets a caller apply a Glide transformation, so rounded images need per-view workarounds. The simplest fit is another load overload that takes a URL and an Int radius and applies Glide's RoundedCorners transform. That keeps call sites in the same one-line style. A generic transformation parameter would leak Glide types to callers, which the object seems meant to hide.

One point needs care. The existing drawable overload is (Context?, Int, ImageView), and the new one puts the radius after the view; its extra fourth parameter keeps the two signatures distinct. Because the URL is nullable, a call with a literal null for the URL still picks the plain URL overload and not the drawable one. Glide expects the radius in pixels, so callers convert dp themselves, and the KDoc says so. A test should check that the fallback context still applies and that a RoundedCorners transform with the given radius is requested.